In MusicActivityComponent, the provider field that holds the primary title factory still has an opaque name, lqProvider. Neighboring fields such as primaryHeaderFactoryProvider already have descriptive names. Give this field a clear name so readers can tell what it provides. Behavior must not change.

MusicActivityComponent has a field lqProvider. The wiring code assigns it from provider519, and the static accessor lqProviderOf returns it. As far as I can tell, it supplies the primary title factory. Its neighbor primaryHeaderFactoryProvider, set from provider515, already has a readable name. The remaining fields, lsProvider, luProvider and lyProvider, are still unclear. I'm renaming the field to primaryTitleFactoryProvider and touching only three places: the declaration, the assignment from provider519, and the field read inside lqProviderOf.

I'm keeping the accessor name lqProviderOf. It is static and package-visible, so other classes in the package probably call it. Renaming it would spread the change, and that needs a search first. For now the field read inside it can just point at the new name. The field is private, so nothing outside the class can reference it directly. Compiling should confirm no stray uses remain. Any existing test of the component's wiring should still show the same provider instance coming back from lqProviderOf.